Zero-argument callbacks across the app are typed with a project-specific supplier interface, even though callers write ordinary Kotlin lambdas. The project should use the standard Kotlin function type everywhere instead. That removes a redundant abstraction and lets plain lambdas and library code interoperate directly. The video menu view model still needs to follow suit.

VideoMenuViewModel stores an optional completion callback of type ValueSupplier<Unit>. It receives it through the onComplete field of Action.Init and keeps it in a private nullable onComplete property. The rest of the project is switching these supplier types to Kotlin's Function0. That includes the camera lifecycle observer, the encoder, the pager adapter and the Java action classes that now extend Lambda. If this view model keeps the old type, anything that builds Init from a new-style callback probably no longer compiles.

The fix is narrow. I change both the Init parameter and the stored property to Function0<Unit>?. Nullability stays as it is, so a missing callback is still allowed. A () -> Unit alias would mean the same type, but Function0 matches the spelling used in the other files. Whoever constructs Action.Init, and any code that invokes onComplete, still needs a check to confirm it already passes and calls a plain function. A test should confirm that dispatching Init with a lambda, and with null, still runs the callback or safely skips it.